The grid parameter screen for storage devices has three problems. If a parameter row's value field comes back blank, that row and every row after it disappear from the list. After a write succeeds, the screen still believes there are unsaved edits, so the user is warned about changes that were already saved. The get and set requests run in the background and can send different parameters than intended if the request settings change before they go out. Blank values should show as empty, successful saves should clear the unsaved state, and each request should carry exactly what it was built with.

When the reply is parsed, the third entry of each row goes through Double.valueOf. A blank string throws there. The catch sits outside the row loop, so that row and all the rows after it are lost, and only the earlier ones stay loaded. A "null" entry is probably turned into an empty string before this point, so a blank value covers that case too. I want an empty value to stay an empty string in the item map instead of being parsed. A non-numeric value still throws, and I am leaving that behaviour and its comment as they are. The adapter or any other code that reads "value" may now get a String where it expected a Double. That still needs a look.

The non-MQTT get and the set both start a thread that reads the field pMap from inside run(). pMap is a shared mutable map, and the code that builds requests rewrites it, for example messagetype and datatype. A later call can change it before or while the worker reads it. I could synchronize or build the map inside the thread. It is simpler to take a copy into a final local just before starting the thread and pass that copy to getGridParam or setGridParam. The request then reflects the state at the time it was built. The MQTT path is not part of this.

There are two success branches: the MQTT one, which checks setMessageId against the reply's messageid, and the HTTP one in the handler. Both show setting_success but never clear the dirty flag. I will call setUnsavedChanges(false) right after the toast in each. The follow-up sendGetRequest(false) stays. Failure and timeout paths keep the flag set, which is correct because the edits were not stored.

Tests should check these cases. A reply with a blank value in a middle row still loads every row, and the blank one has an empty value. A non-numeric value still cuts the list at that row. A successful set over either transport clears the unsaved state, and a failed set does not. Changing pMap after a request starts does not change what the client receives.